Two problems with recording. The volume setting does not work as the settings screen promises. Its values are shifted by one, so "quietly" ends up with a fallback threshold, and the pause detector ignores the setting anyway. Also, stopping a recording does not wait for the background writer. It can keep reading the released recorder, add marks after the final one and leave the file open. Leaving the screen mid-recording should stop the recorder cleanly and not count as a created message. Marks must match what the user chose and the audio file must be complete.

Right now the threshold comes from StaticData.getAudioBreakPointAtIndex(audioIdx-1). A stored 1 gives 0.09, and a stored 0 becomes -1 and falls back to 1.5. The settings screen's own indices are 0 for quietly, 1 for the middle and 2 for loudly, so the lookup should use audioIdx directly: 0.09, 0.14 and 0.18. Even then the value is not used. The writer loop starts a pause when lowPassResults < 100, a fixed number. I want that comparison to be the setting's fraction of full scale, 32768. That is the only way the setting actually changes what counts as talk.

The stop path has an ordering problem. It computes timeSpent, writes the final mark, saves the break points and calls setMessageCreated(true), and only then clears isRecording before recorder.stop() and release(). The writer thread can run during that window. It may add a mark after the final one or call recorder.read on a recorder that is being released. isRecording is also a plain field, so the writer may never see the change. I'll make it volatile, clear it first in the stop path, and join recordingThread before doing anything else. The writer then leaves its loop and closes the file, and no marks can slip in late. I'll also keep the return value of recorder.read, since the analysis probably should only look at samples actually read. I'll close the thumbnail input stream once the drawable is built.

Leaving the activity while it is recording needs the same treatment. The lifecycle methods have to stop and join the writer without setting the message-created flag. That code still needs a look, because the current stop path sets the flag whenever there is a recorder.

For tests, I'll check that no thread named "AudioRecorder Thread" survives a pause-button stop. Recording at setting 0 should give three marks, with the middle one near 0.5 s where the tone starts. Setting 2 should give only two, because the tone is too soft to count as talk there. Pausing, stopping and destroying mid-recording should leave no writer thread and hasCreatedMessage false.